Logging calls across the app go through an opaque alias, E_2, instead of the Sentry logcat adapter's real name. In some files E_2 even points at a different app-level helper whose methods (d, r) give no hint of their log level. Use the adapter by its own name everywhere so the level and destination of each call are clear. Where a call's level is wrong, fix it.

In this splash configuration loader, SentryLogcatAdapter is imported under the alias E_2. The alias hides what the calls are. A reader has to go back to the import to learn that E_2.w and E_2.e go to Sentry's logcat adapter and not to plain Log. The same alias appears in WelcomeActivity and ConfigManager. In ExportedVideoPreviewActivity it resolves to a separate app.E_2 whose d and r methods hide the level entirely. Keeping any form of the alias keeps that confusion, so I'm dropping it and naming SentryLogcatAdapter directly.

Here the change is purely a rename. The fetch-failure warning, the RevenueCat warning and the catch-all error keep their levels, messages and throwable argument. Control flow stays the same: the early return after handleRetryFailure, the rethrown CancellationException, and the retry on other exceptions. In the preview activity I also pick levels. Missing inputs and failed URIs become e, and recoverable problems become w. Every file that imports either E_2 still needs a look so no reference is left behind.

There is little to test beyond compiling. A check that the config-fetch failure still reaches SentryLogcatAdapter.w and still triggers handleRetryFailure would pin down the behaviour.